On the contact notes screen, paging through notes is unreliable. If a page request fails, or comes back without data, the list stops loading more notes for good until the screen is reset. Coming back to the screen can duplicate or wipe notes, or leave only the end-of-list row. Scrolling can also skip pages. Every response should be applied to the list exactly once. Loading should always be able to continue after a request finishes, whatever the outcome. The list should stay consistent when the view is recreated.

In `ContactNotesFragment`, `isPageLoading` is set to true in the scroll listener before `fetchNotes(page)`. It is cleared only inside the notes observer, and only when `result.data != null`. An `apiError` emission, a null result, or a result without data leaves the flag stuck at true. The scroll check then never requests another page. I want the flag cleared whenever a request ends. That means clearing it in the `apiError` observer, at the top of the notes observer for any new result, and when the loading-state observer goes into its `hideProgress()` branch. Ending a request is the real event, so I hook all three exits rather than trying to guess which one fires.

The notes observer is registered against `viewLifecycleOwner`. When the view is recreated, LiveData probably replays the last value, and the observer applies it again. With `page > 1` that appends the same page a second time. With `page == 1` it is worse. `notesModelList` is assigned to `result.data` itself, so on a replay `notesModelList.clear()` empties the response's own list, and only the trailer row is added back. I will remember the last applied result in `lastNotesResult` and skip a result that is the identical object. I will also copy `result.data` into a new `ArrayList` so the list never aliases the response. An identity check is enough because a fresh fetch yields a new object. The null case still goes through, so `totalPages` falls back to 1 as before.

`setListener` adds a scroll listener each time it runs. If it runs more than once for the same `rvNotes`, each listener increments `page`, and pages get skipped. I still need to check how often it is called. Either way, clearing existing scroll listeners first keeps exactly one. The comment in the scroll listener also needs updating, since the flag no longer waits for a response with data.

A test should cover three things. After an error or an empty response, a further scroll still requests the next page. Re-delivering the same result leaves the list unchanged, including the single trailer row at the end. The response's data list is not modified by the fragment.